The view binding classes for the calendar app bar, such as the calendar item page binding, have field names that don't match the view IDs in their layouts. Callers also have no standard way to inflate the layout or bind an existing view. Today someone has to find each child view by hand and pass it positionally into the constructor, and that is easy to get wrong when children share a type. Each binding should expose fields named after the layout IDs and offer the usual static inflate and bind entry points. Any missing view should fail with a clear message naming the missing ID.

Right now this page binding holds a LinearLayout root, a RecyclerView field named recyclerView and a TextView field named monthTitle. The constructor takes the TextView first and then the RecyclerView, which is not the order the fields are declared in. Nothing in the class creates an instance from a layout. The names also don't line up with the layout's IDs, which are waveAppBarCalendarDateName and dayWeek. So any code that wants to wire this up has to guess at the IDs and assemble the object itself.

I'll rename the fields and constructor parameters to match the IDs and keep the existing argument order, so positional callers don't silently swap views. The Javadoc note about argument order stays, updated to the new names. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToParent false and then adds the root to the parent itself when asked. I'll add a bind(View) that casts the root to LinearLayout and looks up each child through ViewBindings.findChildViewById. I'm putting that lookup in a small generic required helper because the sibling bindings (view day, rating dialog, banner) need the same null check and message. On a missing view it throws a NullPointerException with the resource name of the ID. That is more useful than a bare NPE later.

Edge cases: inflate accepts a nullable parent, but with attachToParent true and a null parent it would throw. I need to check that callers don't do this. Callers that used recyclerView or monthTitle must be renamed, and I still need to search for them. A test should inflate the layout and assert that waveAppBarCalendarDateName and dayWeek are the matching views. It should also check that bind on a root missing one of the IDs throws with that ID in the message.